The parameter of ExitView.setVisible is named isVisble. The name is misspelled, and it suggests a boolean even though the method takes a View visibility constant such as GONE, VISIBLE or INVISIBLE. Callers and readers can misread what to pass. The name should describe the value. Behaviour must stay exactly the same.

setVisible takes an int and passes it straight to view.setVisibility when view is non-null. It then compares that int against View.GONE and View.VISIBLE. On GONE it calls Admanager.disshow_Nativead, but only if isShow is set, and then clears isShow. On VISIBLE it shows the big native ad and sets isShow. The name isVisble reads like a yes/no flag with a typo, and the doc comment above already talks about GONE and INVISIBLE. I want to rename it to visibility, matching the Android convention for setVisibility.

This is a pure rename. I keep every branch as it is, including that INVISIBLE touches only the view. I also keep the log message strings that still say "isVisble", so log output is unchanged. Renaming a parameter does not affect callers. The similar misnamed parameter in Admanager.getFireBaseValue gets the same treatment. No new test is needed beyond confirming that existing behaviour holds.